The model classes such as StoryData take their JSON key names from an annotation imported as q6.c_2, whose meaning is unclear from its name. A few use json.JsonField instead. Key mapping should use the standard Gson serialized-name annotation everywhere, so each field's JSON key is explicit and consistent, and nobody has to guess what the annotation does.

Right now StoryData marks totalItems, totalPages, page, avatarPoster, isOnlyView and items with @c_2 from q6, giving each one the snake_case key it expects in the JSON, for example "total_items" and "is_only_view". Most model classes in com.jalrolix.smas.model and its response package follow the same pattern. HistorySendMessageTeacherData is the exception and uses JsonField. Other code probably relies on the field names differing from the JSON keys. So I'm swapping each annotation for Gson's SerializedName and keeping every key string exactly as it is. I'm not renaming fields, and I'm not fixing odd keys like StoryItem's "pubished_date", because the keys have to match what the server sends.

The same swap has to happen in every model, including ones I'm not editing here, so nothing still needs q6.c_2. I also need to check that the parser in use is Gson, or one that honours SerializedName; otherwise the mappings quietly stop applying. A good test deserializes a sample StoryData payload and checks that the paging counts, isOnlyView and the items list all come through filled in.